The generated binding classes, starting with the anime detail binding, call and override their data binding base methods through one-letter names: h, k, c, e, i, m and b. The comments explaining the dirty-flag logic refer to these letters too. Nobody reading a binding can tell that c is the bind pass or that m registers a LiveData source without tracing the base class. I want every binding to use the standard, readable data binding method names, with comments to match, so the flag and registration logic reads clearly. Behaviour should not change at all.

Right now AnimeDetailBinding passes its views through ViewDataBinding.h(view, 15, sViewsWithIds) in the secondary constructor. It ends init and setViewModel with k(), and does its binding work in an override named c(). Inside c(), each LiveData source on detailViewModel except animeData goes to m(localId, data) before its value is read. Pending work is reported through e(), and field change notifications arrive through i(localFieldId, fieldId, object). setViewModel also calls b(2) before k(). The comments were written against these letters, for example "the first c() binds everything" and "the same ones i() dispatches on", so even the explanations are hard to follow.

None of this is a bug in the logic. The problem is that the names carry no meaning. These are the well-known data binding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. Since the binding classes override and call into a shared base, the names have to agree with the base across every binding at once. FragmentMainBinding, FavouritesBindingImpl and the Java VideoFragmentBindingImpl move to the same names alongside this one, so the base probably moves with them. I still need to check the base class itself, and any binding not touched here, to be sure nothing keeps overriding a letter that no longer exists.

I could keep the letters and add readable wrappers, or leave the code and only annotate it. Both would leave two names for each hook and keep the overrides tied to the cryptic form. A straight rename is simpler, and the compiler checks the overrides. Since every `override` must now line up with a real base method, any mismatch shows up as a build error rather than a silently unused method. The comments get rewritten in the same pass so they name executeBindings, updateLiveDataRegistration and onFieldChange instead of letters.

The edge to watch is that nothing semantic moves with the names. The first-pass value 0x80 assigned in init stays. So do the masks 0xc1, 0xc0, 0xc2, 0xc4, 0xc8 and 0xd0, and the 0x40 bit that setViewModel ORs in. The local ids 0 to 4 passed to the registration call must still match the ids onFieldChange dispatches on, and the property id handed to notifyPropertyChanged stays 2. The read-and-clear of mDirtyFlags under the lock in executeBindings is untouched, so a change that arrives mid-bind still sets a bit for the next pass. animeData is still read under 0xc0 with no registration of its own, so the poster and texts still refresh only on a new view model or the first pass. In the other bindings the property ids 22, 15 and 27 and their masks also stay as they are.

Beyond the other binding classes, I should search the project for remaining callers of the old letters, such as code that calls e() or c() on a binding directly to force a pass. A missed Java caller could still compile if a stale overload remains somewhere, so I want a plain text search as well as a build.

A test should pin down that behaviour is identical. After construction, hasPendingBindings should be true, and one executeBindings pass should clear it. Calling setViewModel should make hasPendingBindings true again and raise property 2. onFieldChange with localFieldId 0 and fieldId 0 should report a change. A nonzero fieldId, or a localFieldId outside 0 to 4, should report none. Setting a value on the state or pagination LiveData after a bind should lead to a rebind that reads the new value.